The serializer that builds the POST request for DeleteMessageBatchRequest is written against types and members with unclear, unreadable names, and its body comes from a separate body-serializer object. That makes it hard to read, review or keep compiling as the SQS model and the smithy-kotlin HTTP runtime evolve. It should be written against the real DeleteMessageBatchRequest model and the runtime's public request-building API, matching how the CreateQueueRequest serializer is being written. The request it produces must not change: same method, path, body bytes and header behaviour.

Today OtherPostRequestSerializer implements an interface with an unclear name, parameterised on an equally unclear input type. It creates a request object, sets POST, writes a fixed one-character path built from masked char codes and interned, and gets body bytes from OtherHttpBodySerializer.serialize. It then wraps those bytes as the body. When the body is not a particular body subtype, it builds a 12-character key and a value from masked codes and writes them into the headers. Every call on the request and its parts is a single letter such as j, h, i, d, e or o, so nothing in the file says what it touches.

I want the class to implement HttpSerializer.NonStreaming<DeleteMessageBatchRequest> with serialize(ExecutionContext, ...) returning an HttpRequestBuilder, in the same way as the sibling PostRequestSerializer for CreateQueueRequest. The method becomes HttpMethod.POST and the path goes into url.path.encoded. The local named requestHeaders actually holds the path, which is misleading, but I'm keeping it so the two sibling files stay aligned. The body becomes HttpBody.fromBytes over bytes from the top-level encode(context, input); I need to confirm that encode exists with this signature for DeleteMessageBatchRequest. The body check becomes "is not HttpBody.Empty" and the header write becomes headers.setMissing. The file needs @file:OptIn(InternalApi::class) because these runtime entry points are marked internal.

I'm deliberately not touching the masked key, value and path construction. The order of the char assignments matters, since later characters derive from earlier ones, and rewriting it would risk changing bytes on the wire. I'm also keeping intern(), as the comments describe.

There are edge cases to check. setMissing leaves an existing header alone, so I need to confirm it has the same semantics as the old o call rather than overwriting. Whether HttpBody.fromBytes on an empty array yields HttpBody.Empty decides whether the header is skipped for an empty payload, so that also needs a look. Other files that construct this serializer, or referenced the old body serializer for this input, may need updating too.

A test should build the request from a sample DeleteMessageBatchRequest and check that the method is POST and the path matches the expected one-character value. It should check that the body bytes equal encode's output, that the header appears once with a non-empty body, that a pre-set header value is left in place, and what happens with an empty body.